The two unit frame images loaded from pack entries 5 and 6 are named only by letter (B and C), so readers cannot tell which unit each belongs to. They should be named for the heavy cannon and mortar art they hold, with no change in behaviour.

Right now GameCanvas declares the public static fields frameImageB and frameImageC. It fills them from loadImageFromPack(5) and loadImageFromPack(6) next to spriteSheet and iconSheet. Later it stores them in frameImages[1] and frameImages[2], with spriteSheet in slot 0. The letter suffixes say nothing about content. Anyone reading the frameImages setup or the loading sequence has to work out that slot 1 is the heavy cannon sheet and slot 2 the mortar sheet. I want to rename both fields to heavyCannonImage and mortarImage so the meaning sits in the name.

This is a pure rename. The pack indices, the frameImages layout and the load order all stay as they are, so drawing code that indexes frameImages is unaffected. I considered only commenting the array slots, but that leaves the letter-named fields in the load code just as opaque. Since the fields are public static, I still need to search the project for any other reference to frameImageB or frameImageC and update it. A build that compiles cleanly is the main check. Beyond that, a quick look that cannon and mortar units still draw with their own art should confirm nothing moved.